The brand list's search box stops working in ordinary use. If a search is sent while the device is offline, or the request fails, every later keystroke is ignored, and the search never runs again. Letters typed while a search is under way are never searched either, so the list shows results for "ced" while the box says "ceda". A page of the full list that arrives after the text has changed can also be added to the results. The list should always end up matching what the box holds, once three or more characters are typed.

Today the text watcher starts a brand search only when the text is longer than two characters and `isSearching` is false, and it sets the flag before calling `getSearchBrandList`. That method clears the flag in one place only: inside the `getSuccess() == 1` branch of `onResponse`. A failed call, a reply that is not a success, a 500, or the branch that skips the request (probably the offline check) all leave the flag set. After any of them, the guard in the watcher blocks every later keystroke, so search is dead until a later success of `getBrandList` clears the flag. The comment in the watcher also says plainly that keystrokes made during a search start nothing, so results match the text at request time rather than the text on screen.

I'll make the flag's lifetime match the request's. I clear `isSearching` at the top of `onResponse`, before any branching, and also in `onFailure`. In the branch that sends no request, I clear it and hide `progress_bar_search` there too, so the spinner doesn't stay up. Then I capture the query in a local `search` before enqueueing. When the reply comes, if the box no longer holds that text, I drop the reply. If the new text is longer than two characters, I set the flag, show the spinner and call `getSearchBrandList` again. Otherwise I do nothing and leave the list as it is. This keeps one request in flight at a time, which is what the watcher's guard is for, and it still ends on the latest text. Cancelling the running call, or sending a request on every keystroke, would change that one-at-a-time shape. A debounce would add timing the watcher doesn't have now. Re-searching from the reply needs only the captured string.

The stale check runs before the 500 check, so a 500 for old text is also dropped and the newer text is tried instead. Because the flag is cleared first, a 500 for the current text no longer leaves search locked after the maintenance redirect either. If the user shortens the text to two characters or fewer while a request runs, the reply is dropped and nothing else starts. That seems right, since the watcher would not search that text either.

The paged loader `getBrandList` has the same problem from the other side. It reads the box when the request starts, and its reply appends to `arrayListBrand` whatever the box holds by then. I capture `search` there too. If the text has changed when the reply arrives, I hide `progress` and return without touching the list. The no-data view in that path is shown whenever a page comes back without items, and it hides the recycler even when earlier pages are already listed. I'll show it only when `arrayListBrand` is empty, so a final empty page doesn't wipe out a list the user can see. The comment in that path's `onFailure` should say only that `loadingData` is not reset there. The watcher comment changes to say that a reply now goes on to search the newer text.

The product search in the other search fragment has the same stuck flag and stale-prefix behaviour, so it gets the same treatment. Its `searchText` is compared with the field, and a newer query is sent from the reply.

A test should pin down three things. First, an unmatched query such as "cedx" shows the no-data view with zero rows. Second, with the network off, typing "ced" and then turning the network back on and typing "a" ends with the single matching brand. Third, with the base URL pointed at a closed port, a failed "ced" clears the spinner, and after the server is back, typing "a" gives one row, "Cedar & Co". A matching test for product search should cover the offline case and a refused-token case.